When a countdown is started from somewhere other than the app's own screens, no "timer in use" notification appears. The user has no visible sign that a timer is running and no quick way to pause, cancel or adjust it. Such a start should bring up the same in-use notification a running timer normally gets, with the same rule that it is not drawn while the app itself is open. The timer helper must also build against where the preferences manager, the timer instance and the UI refresh handler are now reached.

This helper holds the companion functions that react to timer events: ringing auto-stop, the in-use notification actions (add or subtract a minute, pause, resume, cancel), times-up and the missed notification. Most of them take preferences, load the shared timer from them, act on it, and then update a notification through NotificationHelper. onUpdatingInUseNotification already draws the in-use notification. It reads notif_app_open and, only when that is false, loads the timer from preferences and calls NotificationHelper.showInUseNotification.

The helper has nothing for "a countdown has just started". Every existing entry point assumes either a notification action or a state change the app already knows about. A start that does not come from the app's screens therefore never triggers the in-use notification. I'll add a small @JvmStatic entry, onTimerStarted(context), so Java callers can reach it as well. It logs and then hands off to onUpdatingInUseNotification. I considered calling NotificationHelper.showInUseNotification directly instead. That would skip the notif_app_open gate and the reload from preferences. The timer in memory could then be stale, and a notification could be posted on top of the open app. Delegating keeps one rule for when the in-use notification is drawn.

The edge cases mostly live in NotificationHelper.showInUseNotification. It cancels the notification unless the timer is RUNNING or STOPPED, and it also cancels it when the user has hidden it. So if the start never really took effect, this call removes the notification rather than showing a wrong one. If the app is open, nothing is drawn, and that matches how updates already behave. The preferences must hold the started state before onTimerStarted is called, because it reloads from them. Whoever starts the countdown has to save first. I'll need to check each caller for that ordering.

The file also has to follow moves in the code it depends on. PrefsManager is imported from the prefs package now, not settings; the new NotificationHelper imports it the same way. The shared timer is reached as Timer.getTimer(), which is the form NotificationHelper uses. UiRefreshHandler's second instance is read as the instance2 property instead of getInstance2(). These are mechanical renames at every use in the file. No logic changes: each handler still loads, mutates and saves the same way, and onTimesUpReset still skips the refresh message when the handler is null. It is probably worth a quick search for other uses of the old names outside this file.

The callers matter too. Whatever starts a countdown from outside the app's screens needs to call onTimerStarted after saving. I'll have to look for those start paths and wire them up. Without that, the helper method does nothing for the user.

For tests, I want a case where the timer is saved as RUNNING, notif_app_open is false, and onTimerStarted runs. The notification manager should then hold IN_USE_NOTIFICATION_ID. A second case sets notif_app_open to true and expects no in-use notification. A third uses a timer in a state other than RUNNING or STOPPED and checks that no in-use notification is left. I'd also keep a check that the add-one-minute and cancel actions still behave the same after the renames.